The SectionFragmentFactory interface is being retired as an unneeded abstraction. The main tab pager adapter still depends on it to build the cover stories tab. It should stop depending on it. With "use_new_section_view" enabled, the tab must still open SectionFragment2 exactly as it does today.

Today, when the "use_new_section_view" preference is true, MainTabPagerAdapter assigns SectionFragment2.Companion to a local typed as SectionFragmentFactory. It then calls newInstance with the section's tocSection.remoteid and "startup". Otherwise it falls back to SectionFragment, and that branch does not touch the interface. Once SectionFragmentFactory goes away, that local declaration and its import will no longer compile, so the adapter has to refer to the companion's own type instead.

I keep the local variable and retype it as SectionFragment2.Companion. This keeps the call site unchanged, rather than reworking the branch around a direct static-style call. It only works if the companion still declares newInstance(String, String) itself after losing the interface, so I need to check that in SectionFragment2. Any other users of SectionFragmentFactory probably need the same treatment and still need a look.

A test should pin down two things. With the preference on, the cover stories tab gets a SectionFragment2 built from the section's remoteid and "startup". With it off, the SectionFragment path behaves as before.